The old "mine" screen tests read what a screen shows right after opening it or switching tabs. Orders, coupons, my courses, notes, messages and balance all come from the server, though, and they can arrive after one settle pass. When that happens the tests fail now and then even though the app is correct. They should wait until the expected server text is actually on screen before reading and asserting, so that they are reliable. The same holds for a note screen that finishes only after its save returns. What each test checks must not change.

Right now each test in OldMineJobsTest opens a screen, with `open`, `Screens.start` or a ViewPager `setCurrentItem`, and reads `Screens.texts` at once. At most there is a `Screens.settle()` in between. `seeMyOrders` asserts "订单号 NO17000000001" straight after opening MyOrderActivity. After switching to the second page it settles once and expects "销售谈判实战". `editMyNote` asserts `note.isFinishing()` right after tapping finish. Every one of these screens fills itself from a server response. Settling drains what is queued at that moment, but a response that lands later is not there yet, so the assertion races the network.

The fix I want is to poll for the text the test is about to assert, using the `Screens.until` helper the file already relies on in `seeMessages` for the reply text. I won't add sleeps or longer settles: they would still race and would make every run slower. Where the test then checks a fuller condition, I keep the existing `texts` read and its detailed message. I only put an `until` on one key string just before it, so a failure still prints the whole text list. Where the assertion is a single `contains`, I wrap it directly in `assertTrue(Screens.until(...))`. For the note, `Screens.until(note::isFinishing)` covers the case where finishing waits on the save reply.

One thing the lambdas force: they can only capture effectively final locals. So the places that reassign `orders` or chain `Screens.texts(Screens.start(...))` need their own local. That means `order`, `again`, `listed`, `mine`, `saved`. The reopened MyOrderActivity in `seeMyOrders` becomes `again` for the same reason, so it no longer reassigns the first `orders` that the earlier lambda captured.

There is one edge case: negative assertions. The reopened order list must not show "销售谈判实战" after the order is deleted. Waiting for an absence would pass at once, before the data even loads. So I leave that spot on `settle()`, as it is today, and don't invent a wait for it. The same goes for "暂无记录" on RechargeRecordActivity, which I leave alone. The `!texts.contains("高效沟通的艺术")` checks are safe once I have waited for a positive string from the same response, because the list is then loaded. For the message screens, `assertTrue(texts.toString(), until(...))` computes the message before waiting. That is acceptable: it only affects the failure text, and the `until` result decides whether the test passes.

The same race affects the sibling suites, and they need the same treatment. LearningJobsTest should wait before reading MineCourseActivity, the class table, popups and the QR drawable. PaymentJobsTest should wait on the coupon line instead of a settle. ClerkJobsTest should gain an `assertShows(Activity, ...)` overload and a `clickText` that waits for the text to appear. I should check whether `until` returns false on timeout rather than throwing. That is probably why some call sites wrap it in `assertTrue` while others call it bare and let the following assertion report the failure.

What these tests should pin down does not change: the same strings and absences as before, now checked only once the server-backed content is present. A test must still fail if the text never arrives, and it must not pass early just because a screen is empty.